In the message participant status list, a row whose title is empty hides its status text. When that row's view is reused for a participant with a title, the text stays hidden. Also, deselecting an item currently drops it out of selection mode. Titles should show reliably, and selection mode should stay on.

In bind, a non-empty getTitle() only sets the text on holder.mStatusText, and an empty one sets it to GONE. Nothing ever sets it back to VISIBLE. Once a recycled holder has been bound to an item with no title, every later item bound to that holder loses its status text. The fix is to set VISIBLE explicitly in the non-empty branch, so both branches fully decide the view's state. I prefer this over resetting visibility somewhere else because it keeps bind self-contained. A test should bind a holder to an empty title, then to a non-empty one, and check that the text is visible.

For setViewSelected, mIsInSelectionMode is now just overwritten with isSelected. Its name suggests it records whether the item is in selection mode rather than its current selected state, so deselecting shouldn't clear it. I make it stay true once set. After this, setViewSelected can no longer clear the flag, so I still need to check where, or whether, selection mode is left, probably elsewhere. The recoloring of the selection view still follows isSelected. A test should select and then deselect an item, and assert that it is still in selection mode.